The chart updater in the quote/news screen, and the article and config code around it, call Kotlin runtime helpers, the charting library, Moshi, Timber and Firebase through short, unclear names such as `k.o.c.h_2.e`, `d.e.a.a.e.j_2` or `d.f.b.e.a.C0`. Nobody can tell what these calls do without digging, so the code is hard to review and risky to touch. I want these classes to use the libraries' normal public names and methods, such as `LineDataSet`, `Entry` and `Intrinsics`. What the chart shows, when it shows "No chart data available", and how the loading indicator behaves must not change.

Today `ChartUpdater` extends `k.o.c.i_2` and implements `k.o.b.l_2`. Its single entry point is `e(Object)`. It first checks `owner.k()` for null and returns early if so. It then hides the loading view with `d.f.b.e.a.C0(d.f.b.e.a.D(owner, R.id.chart_loading), false)`. On a `RepositorySuccess` with records, it builds a line data set and a bar data set. Both use types under `d.e.a.a.*`, and field writes such as `lineDataSet.H = false` and `.j = false` turn options off. Any other result, and an empty history, hide the bars and set the no-data text. The logic itself is sound. The problem is that almost every call goes through a name that says nothing about what it does.

I will map each call to what it plainly is. The base pair becomes `Lambda` and `Function1`, and `e` becomes `invoke`. `h_2.e` is a non-null parameter check and `h_2.c` a non-null check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `k.l.c.g` becomes `CollectionsKt.sortedWith`, `k.l.c.i` becomes `throwIndexOverflow`, and `d.f.b.e.a.k` becomes `collectionSizeOrDefault`. `k.k_2.a` becomes `Unit.INSTANCE`. On the chart side, `j_2` is `Entry`, `c` is `BarEntry`, `l_2` and `k_2` are `LineDataSet` and `LineData`, `b` and `a` are `BarDataSet` and `BarData`, and the array element types are `ILineDataSet` and `IBarDataSet`. `owner.k()` becomes `owner.getContext()`.

The field writes need the most care. I read `H` as the draw-circles flag and `j` as the draw-values flag, so they become `setDrawCircles(false)` and `setDrawValues(false)`. I need to confirm that mapping against the chart library version in use. Picking the wrong setter would quietly bring back circles or value labels. The same goes for the three `d.f.b.e.a` helpers: `C0` sets visibility, `D` finds a view in a fragment, and `b` formats a number. Rather than inline their bodies, I will give them readable names in `app.util.ConfigRepo` as `visible`, `findView` and `formatValue`. The other call sites share them, and one definition keeps behaviour identical. Those helpers have to exist there with the same semantics, so that file changes too.

Nothing about the control flow should move. The context check still guards every view access. The loading view is still hidden for every result. The bar floor is still a tenth of the largest volume, and `Math.max` of a long and a float still yields a float. Both charts are still invalidated only after both data sets are set. The min and max labels still read records in list order, with the "" fallback. Removing the `app.main.articles.result.ArticleResult` import means `ArticleResult` must resolve some other way. The handlers import it from `app.articles`, so I need to check which class the cast and `instanceof RepositorySuccess` actually bind to. Binding to the wrong one would send every result down the no-data branch. The comment that still mentions `owner.k()` should be checked too.

The same renaming runs through the neighbouring classes. `CacheResultHandler` and `RemoteResultHandler` move to `Lambda`/`Function1` and call `callback.invoke`. Their `o.a.a.d` logging becomes `Timber.Forest` with `d(...)`, and `ArticleRepository.instance` becomes `INSTANCE`. `AppConfig` switches to `Moshi`, `Types` and the Firebase remote-config types, and its singleton becomes `INSTANCE`. Every caller of `.instance` or `.e(...)` across the project has to follow, or the build breaks.

A test should pin down the behaviour rather than the names. With a null context, no view is touched and `Unit.INSTANCE` is returned. A failure or an empty record list hides the bar chart and sets "No chart data available". A success gives one line entry per record at indexes 0..n-1, with circles and values off. It also gives bars with heights at least 10% of the largest volume: with a max of 5000, a record with volume 20 is drawn at 500. The min and max text views show the formatted extreme prices.